When several images are picked at once for the store content editor, the loading dialog closes as soon as the first upload replies, while other uploads may still be running. The user then thinks the work is done and may keep editing or leave too early. The dialog should stay up until every picked image has replied.

Right now the picker result handler loops over selectList and calls loadingDialog!!.show() once per file. Each file gets its own postImageOneNoProgress call and its own Handler. Every handler calls loadingDialog!!.dismiss() on its UPLOAD_CODE message. The dialog is shared, so the first reply hides it no matter how many uploads are still in flight. Other activities with the same pick-and-upload loop have the same flaw and need the same treatment. One refund screen already keeps an upload counter, so it only needs to check that counter before hiding.

My plan is a local var pending, set to selectList.size before the loop. The handlers run on the main looper, so each one can decrement it without locking and dismiss only once it reaches zero or below. I count down on every reply, whatever the returned code, so a failed upload never leaves the spinner stuck. The repeated show() calls stay as they are. A test should pick three images, reply to two, check the dialog is still showing, then reply to the third and check it is gone.